The V-course detail tests each set up their own fake endpoints for lesson detail, lesson views and class completion, with hand-built data (lesson "l1", an invented top student, made-up counts). That data does not match what the shared test server seeds, so the tests can pass while the real flows against the seeded backend are never exercised. I want these tests to run against the seeded lessons, videos, study records and class figures. They should check what the server actually records when a lesson opens, and check the screens against the seeded numbers and names.

Today every test in VCourseDetailActivityTest registers handlers with server.on for the endpoints it touches. For the video lesson it answers GetLessonDetail with a map built by a local video helper: two videos, the second flagged IsCurrent. It captures the AddLessonView body as a string and asserts it names "l1", "v2" and "u02". The class completion test answers GetLessonStudentList with 5 complete, 3 incomplete, "62%" and 李小雨 as the top student. The comment test stubs the lesson detail with IsAllowComment, plus the comment list and add calls, and waits for "list l1".

The problem is that all of this is invented beside the seed the server already carries. The assertions prove that the activity echoes whatever a stub hands it. They do not prove that it works with the lesson data the rest of the suite relies on. The view check also only inspects the outgoing request text. It never looks at what the backend ends up storing.

I'm going to drop the lesson detail, lesson view and student list stubs and open the seeded lesson "le01" directly. For the video lesson I'll take server.part(ClassApi.class) and read the study record for "u02", "le01", "v01". Waiting until that record ends with "posts=1" replaces counting captured requests. Then I assert the full record "played=240 last=120 posts=1", and assert that no record exists for "v02". That pins both which video the lesson opened on and that exactly one view was posted. The seeded mother last watched the first video to its end, so the lesson should open on v01, not on the second video as the old stub arranged. The title "认识颜色" and "播放列表(2)" stay as assertions and now come from the seed. I could keep stubbing and merely rename the ids, but that would leave the drift in place. Reading state back from the server part is the stronger check.

For class completion the expected text becomes "1人已学完，1未学完", the rate "50%", and 张小山 as the top student, all from the seed. I drop the assertion on the request query, since nothing captures it any more.

The comment test needs care. I still stub the comment list and the add call, because I want to see the reply body. But without a lesson detail stub, the seeded lesson probably has both an introduction and comments, so the screen shows two tabs. The comment list likely loads only once its tab is selected. So I wait until tab_layout reports two tabs, select the tab at index 1, and then wait for "list le01". The reply assertion keeps ParentId "c1", DynamicType 18 and UserId "u02", with ObjectId now "le01". This needs imports for TabLayout, ClassApi and assertNull, and the local video helper goes away.

The same move applies to VCourseActivityTest, which should expect the seeded two lessons, "0.1" hours, "2" sections, and "数一数" opening "le02". ClassApi and its studyRecord accessor need to exist on the test server, or I need to confirm that they already do. The seed itself should be checked to make sure these exact figures really hold. The tests should pin the recorded study state after a lesson opens and the seeded completion figures. They should also confirm that comments load only after the user turns to that tab.